On the IOU details screen, the lender's and the borrower's signature images show in each other's slots. Also, when the lender starts a new IOU from that screen, the creation screen does not open in the right mode. Both should match the IOU's actual roles.

Right now the details screen loads lendAutograph into jieUsersignature and borrowAutograph into chujieUsersignature. By the naming, chujie is the lending side and jie is the borrowing side, so each signature lands under the other party. The fix is to swap the two Glide targets and keep the error placeholder R.drawable.singn on both. I won't touch the date fields set next to them.

The second problem is the left-state "1" branch. It starts CreatTiaoActivity and puts type straight into "creatflag". The comment says this type comes from the response, so it is probably a string, while CreatTiaoActivity likely reads creatflag as an int. The lookup then misses and falls back to a default. I'll convert it with ShowUtils.changeInt(type) rather than change the reader, since other callers may already pass ints. I still need to check how changeInt handles a null or non-numeric type.

A test should pin down both fixes. The lender's image must end up in the lender's view. Tapping left state "1" must open the creation screen with the right integer creatflag and the same loanId.